The model and mapper classes check their non-null constructor and setter arguments through an opaquely named helper, `kotlin.e.b.k` and its method `b`. Readers can't tell what the check does. The checks should use the standard, self-describing Kotlin intrinsic for parameter null checks instead.

Right now DataRetailerLoyaltyStats guards its `@NotNull List<RetailerLoyaltyStats>` constructor argument by calling `k.b(retailerLoyaltyStats, "retailerLoyaltyStats")`. This class and the others that follow the same pattern all depend on a package and method whose names say nothing about their purpose. Anyone reading the code has to guess that this is a null check on a parameter. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`, which has the matching signature and states its intent. Switching to it is a one-for-one swap of the import and the call, and I keep the parameter-name strings exactly as they are, including `"<set-?>"` in the setter case.

This has to happen everywhere `kotlin.e.b.k` is imported, not only here. That includes the body, data, meta and mapper classes. If any file is left on the old helper, it probably fails to compile once that helper goes away, so I still need a project-wide search. Assignments, field order and the `super(responseDate)` ordering in MetaApiVersion stay untouched. A test should confirm that passing null still throws, and that the exception names the parameter.